The Money constant for one hundred has a name that doesn't match how the other spelled-out Money constants read. It's used all over for percent-to-factor conversions, so it should get a clearer, consistent name. Discount, tax and printing results must stay exactly the same.

In MoveItemEntity, Money.HUNDRED does three jobs. getDiscountRatio multiplies discountFactor by it to turn a stored factor like 0.15 into 15. The discount setter clamps to it in the branch guarded by isPositiveInt(100), after flooring negatives to Money.ZERO. The setter also divides by it through divideScaledDefault before passing the factor to applyDiscount. The same constant shows up in OrderItemEntity, TaxDetailFragment, both invoice reports, TaxSummary, FiscalService, PosTerminalHelper and InvoiceAmounts.

I'll rename the constant to ONE_HUNDRED everywhere rather than keep HUNDRED as a second alias. Two names for the same value would drift apart in use. This is a pure rename with no change in behaviour. The Money class definition and any callers not listed still need a look so that nothing still refers to the old name. A test should confirm that a factor of 0.15 still gives a ratio of 15, that the setter's clamping still yields zero and one hundred, and that the factor handed to applyDiscount is unchanged.